The screens that launch pickers and the camera scanner use bare numeric request codes: 1 for scanning, 5 for product selection, and 4, 14, 15 and 16 elsewhere. These are repeated in every activity's launch calls and in its onActivityResult checks. They are hard to read and easy to mismatch. Every screen, starting with the price-change screen, should use the shared named request codes instead, with no change in behaviour.

In the price-change activity, the SelPro picker is launched with request code 5 and CaptureActivity with 1. onActivityResult switches on those same literals. The literals say nothing about which screen answers, and each one must match by hand between the launch and the result branch. The sibling screens (PleGood, CheckStock, BuyOrder) use the same numbers for the same purposes, so I'm moving all of them to named constants on DimConst: SCANBYCAMERA_VALUES, SEL_PRODUCT_VALUES, and where needed SEL_DRAFT_VALUES, SEL_STORAGE_VALUES, SEL_CLIENT_VALUES and NEWBATCH_VALUES. Putting the constants in one shared place keeps every screen agreeing on them, which per-activity private constants would not.

The constants must hold the same numeric values as the literals they replace, so that nothing in the result handling changes. Because this file uses them as switch case labels, they must also be compile-time int constants (static final). The result-code checks stay as they are: the scanner branch tests RESULT_OK and the product branch tests DimConst.ID_OK. A test should confirm that scanning and product selection still populate the price-change screen exactly as before.